A normal enemy's four arms should damage the ship only when one of them actually points at it. Today the hit check doesn't follow where the arms point relative to the ship, so the ship can be hit, or missed, wrongly. This makes collisions feel unfair.

The arm check in the normal enemy compares `degrees(PVector.angleBetween(pos, playerPos)) % 90` with `degrees(rot) % 90`. `angleBetween` measures the angle between two position vectors taken from the world origin. It does not give the direction from the enemy to the ship, so the result depends on where both sit in the world. The plain subtraction also never wraps: a direction 85 degrees from one arm is really 5 degrees from the next, but it counts as far off.

I'll take the heading of the vector from the enemy to the ship, which is probably the existing `vecToPlayer`, and subtract `rot`. I'll then take the absolute value modulo 90 and use the smaller of that and 90 minus it, keeping the 10-degree window and the distance bound.

The test puts an enemy diagonally off the ship with `rotAdd` at 0 and `barrier` at 0. With arms along the axes, hp stays at 100. Once `rot` is π/4, one arm points at the ship: hp drops to 60 and the enemy is gone.